FileListActivity is full of lint and compiler noise. It builds boxed keys with new Integer(...) when it looks up files in checkFileMap and when it tags list rows. It also casts the result of findViewById to View, which it already is. The Integer constructor is deprecated, and these patterns clutter the warnings and hide real problems. The cleanup should remove these warnings without changing behaviour: the same file is found for a clicked, selected or deleted position, and rows keep the same position tags.

Right now every lookup into checkFileMap wraps the int position in new Integer(...). That happens in the reboot-update dialog's click handler, in the delete path, in begin_upgrade and in the item click listener. getView also tags mListItem with new Integer(position). The map is keyed by Integer, and get takes an Object, so passing an int autoboxes to Integer.valueOf. Integer's equals and hashCode depend only on the value, so the lookup returns the same entry as the explicit constructor did. setTag(Object) boxes position in the same way. Anything that later reads the tag and casts it to Integer still works.

The one thing I check is the equality case. If any code compared keys or tags with == against a fresh Integer, the cached instances from valueOf could change the result. I don't expect that, because map lookups use equals, but a quick search for identity comparisons on these tags is worth doing. The cast on findViewById(R.id.list_empty) goes away because the method already returns View. I'm not adding casts to generic calls elsewhere. The existing comments about how getView refills checkFileMap stay as they are, since the key semantics don't change.

Sibling cleanup in the updater activity follows the same spirit. It drops an unused version local and an unused progress2, and it removes two new Message() calls that were each immediately overwritten by Message.obtain. A test should pin that clicking, selecting and deleting a row still resolves to the file displayed at that position. It should also check that the list-empty view still toggles.